The JSON model classes, such as OAuthLoginResult, mark their fields with the unclear annotations uc and ue from ua.com.evrivel.internal. They should use Gson's standard Expose and SerializedName instead, so readers can see how each field maps to JSON and the wire format stays exactly the same.

Every serialized field in OAuthLoginResult, including the nested Data class with token and userData, carries two annotations: uc, and ue with an attribute named a that holds the JSON key. The names say nothing about their purpose, and they tie the models to an internal package. Other models follow the same pattern: PhoneConfirmationStatus, Notifications, Route, Products and the Realm-backed DriverLocation classes. I am swapping them all to Expose and SerializedName and keeping every key string as it is. Keys like "status", "data" and "message" must stay byte-identical.

I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it has to honour Expose, or it has to be configured to accept the new annotations, or fields will drop silently. Realm classes are unaffected, because these annotations do not touch persistence. A test should parse a sample OAuth reply and a Notifications reply, including the "has_more_items" key, and confirm every field is populated. It should also serialize RequestRecommendedCost and check that the output keys are unchanged.